The in-app update banner on the home screen never changes. Its state and download progress are collected but ignored, so users never see download progress, a pending install, or the button to start an update. When no update is available, none of the banner's layouts should be visible. The home card "hide" confirmations must keep hiding the right card, both the shop notification and the other cards.

Today HomeFragment collects `updateStateFlow` and `updateProgressFlow` with empty `collect {}` bodies, only while the view is at least STARTED. `PlayUpdateManager` also pushes the raw nullable `AppUpdateResult` into the state flow. Nothing reaches the views. My plan is to map the result to a small ordered state and derive the percent from the install state while downloading. Each flow gets its own collector object that updates the views through the fragment. No update maps to the state that hides every layout, so the banner starts hidden instead of from null.

Because the fragment's callbacks are moving into small action objects, I also want to route the hide-card confirmation in this navigation action through `HomeFragmentEventAction`. I pass it the fragment, the `hideKey` and a kind, replacing the separate `HideCardAction`. `showInfoDialog` wants a plain `() -> Unit`, so the action is cast to that type. It probably needs a check that the class really implements that function type, or the cast fails at runtime. The kinds have to stay as they are. Kind 0 goes with the shop notification dialog, which has a message and no cancel. Kind 1 goes with the other dialog, which has a cancel label. A test should check that with no update, the content, bottom and email layouts are all GONE. It is also worth checking that confirming either dialog still hides the card for that key.